The end-listing-reason screen no longer builds against the current price input field and date picker. It still uses the old way of setting the price field's initial-text flag, and opens the end-date picker through the activity's framework fragment manager. Both the price entry and the end-date picker should keep working as before.

In the fragment, `etPrice` is set up through a `setSetInitialText(true)` call before the `afterTextChanged` listener is added. The end-date dialog, whose `maxDate` is today, is shown with `it.fragmentManager` on the host activity. The price field now probably exposes the flag as a Kotlin property named `isSetInitialText`, so the setter name no longer resolves. The date picker's `show` probably now expects an AndroidX fragment manager. `EditListingActivity` makes the same two switches, for `etPropertyPrice` and for its auction date and time pickers.

My fix is to assign `etPrice.isSetInitialText = true` and to pass `it.supportFragmentManager` to `dialog.show`. I keep the existing null-safe `let` around the manager. Nothing else changes: the presenter still gets the price as an Int, or null when the field is empty or not a number. A test should check that the end-date picker opens from this fragment with today as its latest date. It should also check that typing a price still reaches the presenter as an Int, and that a blank price reaches it as null.